The composable lambdas still cast their composer argument to the old UiComposer type, but the runtime now hands them the general composer type. Every lambda that receives a composer should accept that type, so rendering the reader screens, settings, table of contents and status content keeps working instead of failing on the cast.

In this adapter, `invoke` switches on `kind`, casts `captured` to a per-case type, and casts `first` to `UiComposer`. Kinds 0, 3 and 4 skip the group when the low two bits of `second` equal 2 and the composer reports skipping. Kind 2 ignores `second` and always calls `ReaderScreensKt.speechModelStatus` with `updateChangedFlags(1)`. The problem is the cast itself. If the object passed in is no longer a `UiComposer`, every case throws before anything is drawn. So I retype the local to `Composer` in each case and leave the skip logic and the calls alone.

I could make only the callees accept a wider type. But the cast happens here first, so every site has to change. The same edit goes into the other lambda classes, such as `SettingsPane`, `ReaderLambda`, `CursorLambda` and `TocItemContent`. This file calls `getSkipping()` where the others call `isSkipping()`. I still need to check that `Composer` exposes that accessor, and that the helpers it is passed to take `Composer`. A test should run kinds 0, 3 and 4 with a skipping composer and flags whose low bits are 2, and check that `skipToGroupEnd` is called. It should also check that kind 2 draws whatever the flags are.